In a conversation, a picked photo is sent right away with no chance to check it first. Users want to see the image and then confirm or cancel before it goes out, and the existing upload of the confirmed image must keep working.

Here the image send path builds a jpeg RequestBody from the file, passes `mediaResponse.uploadURL()` straight into `upService.upload` together with "image/jpeg", and on success calls `LegacyFinishUploadsMutation`. Alongside the new confirm screen, the value `uploadURL()` returns is probably no longer a plain String. That is likely because the GraphQL layer now maps it to a URL-like scalar, and the upload call expects a String.

I convert it with `toString()` at the call site rather than changing the upload service signature, because the service may have other callers that still pass strings. I still need to check that `toString()` on that type gives the full absolute URL, with its query string and any signature parameters kept intact. Otherwise the PUT goes to the wrong place. A test should pin down that the exact URL string from the media response reaches `upService.upload` and that the finish mutation still runs after success.